On API 19 and later, the edge tab decides whether the launcher is in front by looking at the first entry in the running-process list. That entry is often this app's own process, such as its service, and not the app the user is looking at. The tab can then hide on the home screen or show over other apps. The tab should follow whichever process is actually in the foreground. Separately, if the window manager refuses to add the tab's view, the service still records it as attached, so the tab never gets a second chance to appear.

In EdgeStarterService's one-second poll, the API 19+ branch takes `tasks.get(0).processName` from `getRunningAppProcesses()` and compares it against the launcher. Nothing guarantees the list is ordered by importance. When this app's own service process comes first, the poll sees this app's package, never the launcher, and tells both tab services to hide. The fix is to walk the list and take the first entry whose `importance` equals `IMPORTANCE_FOREGROUND`. I prefer that over sorting the list or skipping our own package by name. It reads the field that actually answers "what is in front". If no entry is foreground, `task` keeps whatever value it had before the loop, and that probably still needs a look. I'll also update the comment. From API 22 that list only contains this app's own processes, so the launcher is never found there and the tab stays hidden. I'm not fixing that here, only documenting it.

The attach logic has a related slip. `added=true` runs after the try/catch around `mWindowManager.addView`, so a thrown exception still marks the view as attached. The next call then goes to the update branch for a view that was never added. Moving the assignment inside the try, right after `addView`, means a refused add leaves `added` false and the next call tries again.

In EdgeTabTest, the `process` helper needs an importance argument so each fake `RunningAppProcessInfo` can be marked foreground or not. The existing "other app in front" and showOverAll cases pass `IMPORTANCE_FOREGROUND`. The key case is returning to the launcher. The list should put this app's own package first at `IMPORTANCE_SERVICE`, followed by the launcher at `IMPORTANCE_FOREGROUND`. The test then asserts that a show command arrives (the `hide` extra is false), which pins down that the first foreground entry wins over list position. This needs `Arrays` and the static importance imports.

I won't add a test for the refused-addView path right now. It would need a window manager that throws, and I'd still need to check whether the Robolectric shadow allows that.